The page size for list requests is written out as the literal "24" in many screens, including the help center list, recommendations, tenders, demands and search. Changing it means hunting down every copy, and any copy that is missed leaves screens paging by different amounts. We want one shared value for the page size that every paginated request uses.

In HelpCenterListFragment, initParams puts "page_size" as "24" on the shared RequestParams, and fetchData writes "page_size" as "24" again before every load. The same literal is repeated in AboutUsActivity, HelpCenterDetailActivity, TenderDetailActivity, LookMoreActivity, JmDemandFragment, SearchDemandActivity, DemandDetailActivity, RecommendActivity, MyTenderActivity and MyBidOpenNoticeActivity. Nothing is wrong at runtime yet. The problem is the duplication: the number lives in about a dozen places with nothing tying them together.

I'll point every site at a PAGE_SIZE value on the existing Constants class in the utils package and import it wherever needed. A per-class field would still leave a dozen copies, and a resource lookup would need a Context just to build params, so neither helps. RequestParams.put takes a String here, so the constant should be the String "24". That way the value sent does not change. I'll leave the repeated put in fetchData alone; it now just writes the shared value again. A quick check should confirm requests still send page_size=24, and a grep should confirm no literal "24" is left for page_size.